The home-page shopping views do not compile. The market grid adapter, along with several neighbouring views and adapters, refers to the nested response types of RespHome (six-market entries, topics, recommend titles, home data) under names the compiler cannot resolve. These references should resolve to the nested types, so the home market grid builds and shows its entries exactly as before.

HomeMarketView$AdapterHomeMarket imports RespHome$SixMarket and uses it as the element type of its markets list, its constructor parameter, the return type of getMarket and the local in getView. SixMarket is a static nested class inside RespHome, though. Java source names it RespHome.SixMarket, and the `$` form does not resolve as an import or as a type. The fix is to import RespHome itself and qualify the nested type with a dot. I could add a single-type import of the nested class, but keeping the outer import plus qualified names makes it clear where each type lives. It also matches how the other callers will read. The odd `$` in the adapter's own class name is a separate matter, and I leave it alone.

Behaviour must not move. getMarket still returns null only when the list is null and still throws for an index outside the list. getView still skips binding when the entry is null. The same correction is needed wherever these nested types are named: the click listener, HomeMarketView.setData, HomeSubjectView and its listener, SubjectAdapter and its listener, and HomeMiddleBanner. In HomeSubjectView the two old imports both become RespHome, so the import is duplicated. That is probably legal but worth tidying. Other files may still use the `$` form, so a project-wide search is needed. The main check is that the module compiles. A small test should pin down getMarket's null-list and out-of-range behaviour.